Every instance of CenManEMMultipleDataByNodeCalculate shares one table of collected service data. Creating a new instance, with either constructor, replaces that table for all of them. A request can therefore lose the results it was gathering, or have them mixed with another request's results, whenever a second calculation starts at the same time. Each instance should keep its own results. getHashListOfData should return only what that instance's workers collected. When several worker threads write into the same table, no update should be lost.

Right now listOfData is a static Hashtable, and both constructors reassign it: the no-argument one with a fresh table, the other with the caller's dataList. obtainDataExe reads the field once and passes the table to LaunchProcess, so those threads keep the table they were given. Threads from obtainData read the field only when they run, so a constructor call in between sends their writes into another instance's table. getHashListOfData returns whatever table was assigned last. Both problems come from the field being static.

The fix is to make listOfData an instance field. Each constructor then sets up the table for its own instance, unlike what the comments now describe. I considered two other approaches. I could keep the static field and add locking around construction, but requests would still share one table, so it would not separate their results. I could always copy dataList, but that breaks the second constructor's purpose, which is that worker puts land directly in the caller's table. Other static state, such as the counters keyed by strId, is a separate question, and I'm leaving it as it is for now.

The worker threads all write into the same table. In the update method, the switch on nType handles the _SERV_* values 5 to 8. It probably reads an entry and then updates it. Hashtable locks each call on its own, not a read followed by a write. So I'll wrap the whole switch in a synchronized block on listOfDataAux, the table that method is working on. I lock that table itself rather than a separate lock object so the lock follows the data. Any nType outside the range still leaves the table unchanged. I also need to check for static methods or static nested classes that use listOfData. Those will no longer compile against an instance field and will need a reference to the instance or its table. The comments that say the table is shared should be updated.

Tests should check three things. First, filling one instance and then creating a second leaves the first instance's getHashListOfData contents unchanged. Second, when dataList is passed in, the workers write into that exact object. Third, several threads calling the update method on one table concurrently end up with the correct totals.